The sequence iterator still leans on helpers with unclear names for its failure paths. The shared throwing helpers have no way to signal a read past the end, yet an exhausted iterator must throw NoSuchElementException as the Iterator contract requires.

The Failures class gathers throwing helpers: a failed requirement throws IllegalArgumentException, a failed state throws IllegalStateException, and `unreachable` throws NoWhenBranchMatchedException. There is nothing for running off the end of a sequence. So when `SequenceIterator.next` finds the sequence done, or finds that `advance` gave no value, it calls `jx0.o()`, whose name says nothing about what it throws. I want that path to go through Failures, like the others, so the exception type is plain at the call site.

I'm adding a static void helper that throws a bare NoSuchElementException, and updating the class doc to list it. It returns void like its siblings, so the caller's `return null` stays but is never reached. The iterator's hasNext failure path moves to `Failures.fail` too. A test should check that `next` throws NoSuchElementException after a countdown finishes, and that hasNext in the failed state throws IllegalArgumentException.